Every history pager fragment (heart rate, temperature and step, for day, week and month) carries its own copy of the lookup that reuses the page the ViewPager restored after recreation. The copies are the same except for the page class and index. That makes the behaviour easy to get wrong in one screen. The reuse rule should live in one place so all these screens stay consistent.

Right now each build path in these fragments asks getChildFragmentManager() for the fragment tagged "android:switcher:" plus the pager id plus the next index, which is mFragments.size(). If that fragment exists it adds it. Otherwise it adds a fresh data-show fragment built with the type index: 0, 1 or 2 for day, week or month. This matters because after recreation the pager displays the restored page under that tag, so a new instance would never be the one on screen. The snippet appears twice per fragment, once in the data loop and once in the empty-data placeholder branch, and only one copy keeps the explanatory comment.

I'll replace each copy with a single call, pagerPage(viewPager, mFragments.size(), newInstance(...)). It returns the restored page if one is found and the fallback otherwise. The fallback is now constructed eagerly, whereas now it is built only when no restored page is found. The helper has to be reachable from every caller, and the sensible home is probably BaseFragment, using its own child fragment manager; I still need to confirm how that class is set up. The remaining pager fragments, which also change, need the same treatment. A test should pin down that after recreation the list holds the restored instance at each index, and that on a first launch, or when no tag matches, it holds the new one.